Some parameters in MAME4AllActivity have generic placeholder names like paramBundle, paramInt and paramKeyEvent. These say nothing about what the values mean, so the lifecycle and input handlers are harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In MAME4AllActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. onDpadKey takes paramInt and paramKeyEvent, logs "onDpadKey player:" with both, then calls doEvent with the int, the key code and the action. The log text already shows that the int is the player index, so the name should say so. I'll use savedInstanceState, the usual Android name for that Bundle, and player and keyEvent for the D-pad handler. This is a pure rename. The log string, the doEvent arguments and the early return on isFinishing() stay as they are.

Because the names are local to each method, no callers or subclasses need to change. Overrides bind by signature, not by parameter name. The GLRenderer cleanup that goes with this, renaming pix1 to swapped, is the same kind of readability fix. No new test is needed. The build passing and the existing input handling behaving the same are enough to confirm it, though other onDpadKey implementations probably deserve a look for consistent naming.